Right-clicking condensed scrubwood while holding the BrettuCraft debugger switches the player to creative and broadcasts an "Acended" message. The only gate is that the entity's display name is "Vornikel", and anyone can pick that name. Only an operator-level player named Vornikel should be able to trigger it.

Today the procedure checks two things. The held item must match MCreatorBrettuCraftDebugger.block, and entity.func_145748_c_().func_150260_c() must equal "Vornikel". If both hold, it takes one debugger out of the inventory and goes on to the creative switch and the broadcast. A display name alone says nothing about privilege, so I want to also require a permission level. The body already uses EntityPlayer casts, and func_70003_b(2, "gamemode") asks the same question as the vanilla gamemode command. I'll add an instanceof EntityPlayer check and then that permission call to the same condition. The instanceof check comes first so non-player entities fail before the cast.

The tests need a way to op the player, so the helper gets a boolean that adds the player to the server's op list. The existing positive case passes true. A new negative case, a non-op "Vornikel" holding the debugger, must keep 2 items and stay in survival.